Collapsing an expandable item whose sub-items are themselves expanded reports the wrong removal range to the RecyclerView: the nested rows are announced twice, which can cause inconsistency errors or wrong animations. Collapse should notify exact ranges and still return the total number of rows removed.

Today `collapse(position)` walks the sub-items from last to first, and for each one found after `position` it recursively collapses it, removes it from `mData`, and bumps `count`. The recursive result is added into the same `count`, and that total is passed to `notifyItemRangeRemoved(position + 1, count)`. But the recursive call has already done its own `notifyItemRangeRemoved` for its grandchildren. So the outer notification covers the direct children plus the nested rows a second time. The adapter then announces more removals than happened, and the announced range can extend past the real data.

I'll keep the nested total in its own counter. The outer notification then covers only the direct children it removes. The method still returns `count + nested`, so callers, including the recursive call sites, keep getting the full number of removed rows. Walking backwards matters here: collapsing a later child never shifts the indices of earlier ones.

A test should collapse a parent with an expanded child that has grandchildren. It should check that the observer gets removal ranges adding up to the real row count, with no overlap. It should also check that the return value equals the total number of rows removed.